When launching a pinned shortcut fails, the launcher shows the generic "app launch failed" message, which misleads users because it was a shortcut, not an app, that failed to open. Shortcut failures should get their own message. The app picker sheet must still attach its list adapter.

In DeferredTask, the shortcut branch calls LauncherUtils.launchShortcut with the shortcut's package, id and user handle. When that returns false, it shows a short toast built from R.string.app_launch_failed, the same text an app failure uses. I'll point it at R.string.shortcut_launch_failed instead. That string has to exist in the resources, and in every translated values folder the project keeps, or the build breaks or falls back to English. There is a new ToastHelper, but a plain Toast.makeText call is enough here, and I don't want to change how the toast is shown, only its text.

The picker branch builds an AppPickerAdapter and sets limitReached when selectedPackages.size() is at least 16. It then stores the adapter on the sheet, sets it on appList and calls updateCountLabel. The sheet's field for the adapter is probably renamed to selectionSummary, so I'll assign that field and check the sheet class to confirm. A test should make launchShortcut fail and assert the shortcut-specific toast text. It should also confirm that the picker still attaches the adapter and sets limitReached at the 16-package boundary.